In `iamAuth` of the X5RXOpenAPIPlugin, the map that collects the response for the JavaScript caller is named `param1`. Every branch copies it into a local named `jsonObject2`. These names say nothing about purpose. `param1` also looks like one of the request parameters the method builds, when it is really the reply sent back to the page. The result is that the many success and failure branches are hard to follow and easy to get wrong. I want the method to read clearly, with names that show this is the answer handed to the caller. Behaviour must stay exactly the same.

`iamAuth` builds a `HashMap<String, Object>` at the top and calls it `param1`. It then fills it with `errMsg` and `errCode` in about ten separate places. These include the `RestClient` exception handler, the accessToken checks, the JSONException handler, the `errorCode`/`errorMsg` fallbacks and the final "统一认证失败" branch. Each place wraps the map in a new `JSONObject` called `jsonObject2` and passes it to either `sendFailResult` or `sendSuccessResoult`. There is also a separate `params` map that goes to the token request. With `param1` sitting next to `params`, the output map reads like a request argument. A reader has to trace it to the send calls to learn what it is for.

The trouble is naming, not logic. `param1` and `jsonObject2` read like placeholder names. The "2" suggests a first JSON object that doesn't exist in this method. I'll rename the map to `answer` and the wrapped object to `answerJson`. Both names say the same thing: this is what goes back to the JS side.

I did think about going further. The repeated put/put/wrap/send pattern calls for a small helper that takes the command, message and code. That would change the method's structure, though, and the branches are not all alike. One success branch stores `errCode` as the string "0". Some failure branches store the integer -1. Others pass `data.get("errorCode")` or the local `errCode` through. A helper would need to keep those differing value types exactly, and the review would grow from a plain rename into a behaviour question. For this task I keep it a pure rename and leave any consolidation for later.

There are edge cases to watch even in a rename. Each `answerJson` is declared inside its own block: the catch, the if/else arms, and the branches of the error-map section. That matches how `jsonObject2` was scoped, so no two declarations of the same name share a scope and nothing shadows another. `answer` must not clash with any other local in the method. The visible code uses `userName`, `password`, `params`, `result`, `json`, `data`, `errorMsg` and `errCode`, and none of them collide. I still need to check the parts of the method I am not editing to make sure no `answer` already exists there. The map is shared across branches but only ever written to just before one send and a return, or the end of the method. Renaming it doesn't change which keys reach the caller.

Nothing outside this method should need to change. Both names are locals, and the JSON keys `errMsg` and `errCode` stay as they are, so the JS contract holds. I'll search the rest of the method body for any leftover `param1` or `jsonObject2` reference that would stop compiling.

For tests, the goal is to pin down that responses are unchanged. A thrown token request should give a fail result with `errCode` -1 and the auth-throwable message. A response with `accessToken` equal to "null" should give the "未返回有效token" failure. A valid token should give a success with `errCode` "0" as a string. A payload missing `accessToken` should give the format-error failure. An error map with `errorCode` should echo that code and `errorMsg` back. Comparing the JSON the plugin sends before and after the rename is enough to confirm the change is behaviour-neutral.